The Javadoc comments in the Robolectric test classes point at planning notes such as "jobs 7, 10, 11, 12 of issue 7", "Job 10:" or "Issue 8:". These are MessagesTest, LotteryTest, MatchTabTest and MeTabTest. Readers of the code don't have those notes, so the labels mean nothing to them and will only get staler over time. The comments should describe only what each test checks, in words that make sense on their own. Test behaviour must not change.

Right now the class comment and every test method comment in MessagesTest contain a job reference. The class comment says "jobs 7, 10, 11, 12 of issue 7", and the methods say "Job 10:", "Job 7:", "Job 11:" and "Job 12:". The sibling test classes do the same: "Issue 8" in LotteryTest, "issue 5, jobs 1-6" in MatchTabTest, and "jobs 8 and 9 of issue 7" in MeTabTest. Most references are just a prefix in front of a sentence that already says what the test covers. So the fix is to drop the prefix and keep the description, capitalising its first word.

I could replace the numbers with real links or with a table that maps tests to jobs. That would just move the dependency on outside tracking somewhere else. The method names and descriptions already carry the meaning.

The edge cases are the comments where the job reference carries part of the meaning. In MatchTabTest, "Job 1, and the rule..." has no content once the number goes, so it needs a real subject: the choice page, or the special page. The same holds for LotteryTest's "Job 3 and the open button state", which becomes the prize details, and "Job 4's refusal", which becomes the join refused. "Jobs 1 and 2 when not both values are 'true'" just becomes "When not both values are 'true'".

All of this touches comments only. Imports, annotations and assertions stay as they are, so there is no new test to write. Compiling the test sources and running them should give the same results as before. I'll also search the other test sources for any remaining "Job" or "issue" references so the cleanup is consistent.